The two parameters of IndicatorView's color setter have cryptic one-letter-prefixed names, nColor and sColor. Callers and readers can't tell at a glance which argument is the normal dot color and which is the selected one. The names should say what each color is for.

Right now setColors(int nColor, int sColor) builds selectedPaint and normalPaint as filled, anti-aliased paints. It gives sColor to selectedPaint and nColor to normalPaint. The mapping is correct. The problem is the abbreviations: a caller reading the signature in an IDE hint sees nColor and sColor and has to guess or open the source to know the order. With two ints of the same type, a swapped call compiles fine and only shows up visually.

I'll rename the parameters to normalColor and selectedColor and update the two setColor calls to match. The order stays normal first, selected second, and the behaviour is unchanged, so no caller needs editing. Reordering the parameters or splitting the method into two setters would also clarify things, but both would break existing callers for no gain. This is a pure rename with no behavioural effect, so no new test is needed.